The receivable jobs test suite covers the regeneration and deferred-payment flows. It does not yet cover several user journeys around adjustments, refunds, repair reliefs and claim reliefs. Nothing checks that an adjustment or repair relief under approval can be withdrawn from its detail page, or that a rejected one can be voided. Refund withdrawal, approving a relief, adding a relief for a chosen order, editing a draft relief, and creating a claim relief for a chosen claim are also untested. We want end-to-end tests for these flows so that regressions in them show up.

The suite already drives screens through a small set of helpers: AppTestSupport.signIn, open with router paths and args, next to pick up the activity launched by a tap, waitFor with a label, plus see, tap, confirm, toast, row, pickRow and approve. Each existing test opens a screen, acts, and waits for a toast or for the activity to finish. The gap is coverage rather than behaviour. The adjustment, refund, repair-relief and claim-relief screens have withdraw, void, approve, add, edit and create actions that nothing exercises. I want one test per user journey, each written in the same style.

For withdrawal I tap the title bar's rightOneBut inside blcTop, accept the confirm dialog, and expect the exact success toast. That is "撤回成功" for adjustments and reliefs, and "退款单撤回成功" for refunds. Voiding a rejected record uses cancelBut, but that button is only visible once the record's state has loaded. So before tapping I wait until it isShown; otherwise the tap could land on a hidden view and the test would flake. On the refund detail I wait for tvRightText to show first, since that is what signals the withdraw action is offered. I pair withdraw and void in one test per module because they share the same detail screen and fixtures. The record ids ra005, ra006, rr003, rr004 and rf002 probably need matching states in the fake backend, and I still need to check that those fixtures exist with the right statuses.

Approving a relief is a two-step flow. The generic approve helper handles baseApprovalLayout, and the relief then opens its own sheet asking for a comment. I wait for a showing dialog whose etInfo is present and empty. The emptiness check tells this new sheet apart from any earlier dialog that might still be the latest one. I then fill in "同意", tap send, and expect "维修减免单已发起通过". I'll add a short comment there because the second sheet is not obvious.

Adding a relief goes from the list's blcTops right button into MaintainNewAddActivity. Tapping tvProjectName2 opens ChooseOrderActivitiy, where I pick "DD20261201". I wait until tvProjectName3 shows the order's customer before saving, which proves the chosen order actually filled in the form. Editing starts from the list row's commitBut. I wait for tvProjectName1 to show the relief number, because setting the remark before the detail has loaded could get overwritten. Then I save and expect "维修减免单保存成功".

The claim relief picker returns its choice through an activity result, and Robolectric does not deliver that result on its own. So once the picker isFinishing, I forward picker.intent with the picker's resultCode and resultIntent through shadowOf(create).receiveResult. Then I check that the claim number appears in the form, enter an amount, tap llCommit, and expect "提交成功".

These tests need imports for CreateClaimReliefActivity and SelectClaimOrderActivity. The other activities appear to be covered by the activity wildcard import, though that is worth confirming. Each test should pin the visible outcome, either the exact toast text or a field populated from the selection, rather than internal calls.